The "update changes failed" message still takes its text style and color from old fields on the theme's typography and color scheme. The rest of the app's screens are moving to the named Material typography roles and scheme color lookup. This message should follow the same theme roles so that it restyles consistently when the theme changes.

Right now the Text for `app_update_changes_failed` reads `getTypography().bodyStyle` and `getColorScheme().secondaryColor` straight off the theme values from `MaterialLocals.getLocalTheme()`. Those ad hoc fields are the old way. The other screens are switching to role accessors such as `getBodyMedium()` and to `MaterialColors.colorOf(scheme, index)`. A similar muted body message elsewhere now uses `getBodyMedium()` with color index 18, and the repo "none" and rules text uses index 18 as well. So I'll use `getBodyMedium()` and `colorOf(..., 18)` here for the same look.

I'm keeping everything else in the call as it is: the padding of 16, 24, 16, 0, the `MaterialText.text` arguments and the flags. The style and color are still read from the theme local, so a theme change still restyles the text. I still need to check that index 18 really maps to the intended secondary or muted role and isn't a different slot. A screenshot or composition test should pin down that the message renders with bodyMedium and the scheme color at that index under both light and dark themes.